The order list, order detail, appraisal list and appraisal result screens call `.toString()` on values that already appear to be strings. These are the listener and talker ids, which are compared with the `userId` cookie, and the score, which is parsed into a number. This clutter should go, along with small leftovers in the order row click handler. Which party is shown, when the appraise button appears, the star count and the rating must all stay exactly as they are.

In the order row, `getListenerId().toString()` is compared with `CookieUtil.getCookieValue(context, "userId")` twice. The first check hides `appraiseBtn` when status is "7" or the user is the listener. The second picks between showing the talker's or the listener's name. The click handler copies `order` into a needless `orderToSend` and names its parameter `arg0`. It then puts the order into a Bundle as a Serializable under "order" and starts `OrderDetailActivity`. The same `.toString()` habit shows up for `getTalkerId()` in the detail screen and for `getScore()` in the appraisal list and result screens.

I am dropping the `.toString()` calls instead of wrapping the values in `String.valueOf`, because the getters probably return `String` already. The parse calls settle this for `getScore`: `Double.parseDouble` and `Float.parseFloat` only compile with a String. The ids are the real risk. If `getListenerId` or `getTalkerId` returned a boxed number, `equals` against the cookie string would still compile but would always be false. Users would then see the wrong party and a visible appraise button. So I need to check the pojo types before relying on this. Nulls behave as before, since both forms throw on a null id. A test should show that an order whose listener id matches the cookie hides the button and shows "倾诉者:" with the talker's name. It should also check that tapping a row passes the same order to the detail screen.